The offline fingerprint-data version check reports its results through a generic download listener. A "keep the current data" outcome comes back as a progress call with a status code such as 272 or 273, and "new data available" comes back as a completion call. Callers have to know that a progress value means "keep the current data". The version-check result should instead arrive through a listener that says plainly whether the location map data is kept or needs updating, with the same codes, URL, version and Wi‑Fi flag as today.

Right now VersionCheckCallback holds a DownloadListener. It calls onProgress(273) when the request status is non-zero, when the response text is empty, when the response says nothing useful, or when parsing throws. It calls onProgress(272) in the branch where no update applies. It calls onComplete(updateURL, newVersion, wifiAvailable) only when an update is found, and the Wi‑Fi flag comes from the connectivity manager. Making download-progress methods carry version-check outcomes is the real problem. I am moving the whole check path onto a dedicated interface, MapDataCheckListener, with onLocationKept(int) and onLocationUpdate(String, int, boolean). I could keep DownloadListener and document the codes, but the entry point in LocationConfig is already being renamed to checkLocationData and given the new listener type. The callback has to match that signature anyway.

The mapping stays one to one. Every onProgress becomes onLocationKept with the same code, and onComplete becomes onLocationUpdate with the same three arguments, so behaviour and codes don't change. I'm not touching the JSON parsing or the Wi‑Fi detection. Any app code that implemented DownloadListener for this check probably needs to move to the new interface, and I still need to look at that. A test should feed a RequestResult with a non-zero status, then empty text, then malformed JSON, and assert onLocationKept(273) each time. It should also check that a valid newer version triggers onLocationUpdate with the parsed URL and version.